When a synced DB2j table has a column declared with a quoted, mixed-case name, for example "Qty", applying a remote update to it fails. The generated UPDATE statement does not name that column correctly. Sync should deliver updates to such tables just as it does for plain upper-case columns.

Today the UPDATE statement is built from colNames for the set list and from pkColNames for the where clause. Each entry is written bare, as the name followed by " = ?". An unquoted identifier is folded to upper case. So a column created as "Qty" is looked up as QTY, which does not exist, and the update fails. A name with spaces would break the statement outright. The fix is to put double quotes around each column name in both the set list and the where clause. The names come from the catalog in their stored case, so quoting them probably reproduces them exactly, and already upper-case names still match.

A name that itself holds a double quote would still need escaping. I am not handling that here. The insert and delete paths probably build SQL the same way and still need a look. As a test, a mixed-case table M1 should sync next to the binary-key table B1, and the row inserted on one client should arrive intact on the other. A check that an update to "Qty" also arrives would cover this update path directly.